PatchMeRequest, the request body for changing a user's display name, is hard to read and maintain. Its serializer, its equality check and its toString all call helpers with short, unclear names (j_2, U_2, W_2, a_2, s_2, h0_2 and the like), so nobody can tell at a glance what each call does or check it against the serialization library. The class should read in terms of the real kotlinx.serialization and Kotlin runtime API. It should behave the same on the wire: the same "display_name" key, the same required-field failure and the same equals and toString results. The sibling request models should get the same treatment.

Today PatchMeRequest has one field, displayName, encoded under the key "display_name" and marked non-optional. The constructor that takes a seen bitmask checks bit 1 and, if it is clear, calls U_2.h and then throws null. The nested $serializer builds its descriptor through W_2 and m. Its deserialize method calls t, l and A on an a_2. Its serialize method calls x and y on an s_2. The class annotation is d_2, and $serializer has a c_2 annotation. Every step has a clear role, but the names tell a reader nothing.

The cause is only naming. The logic already follows the standard generated-serializer shape, so I map each call to the library member it plays. The constructor check becomes PluginExceptionsKt.throwMissingFieldException. W_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. On the decoder side, beginStructure, decodeElementIndex, decodeStringElement and endStructure take the places of the old calls. On the encoder side, beginStructure, encodeStringElement and endStructure do the same. f_2 becomes UnknownFieldException, h0_2.a becomes StringSerializer.INSTANCE, and U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. j_2.f and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class carries @Serializable, and $serializer implements GeneratedSerializer. The c_2 annotation on $serializer has no clear counterpart I need, so I drop it with its import.

I could have added small wrappers or aliases around the short names so existing call sites keep compiling. That would only add a layer that readers must still look up. Naming the library members directly also matches how PlaceRef, PatchMemberRequest and PatchCircleRequest are being converted, so the model package reads the same way throughout. For toString, the V_2.j helper goes away too. I write the string with a plain StringBuilder that appends the prefix, the name and the closing parenthesis. That should give the same "PatchMeRequest(displayName=...)" text, and it removes one more unclear dependency.

The control flow has to stay exactly as it is. The bit test is still 1 != (seen & 1), followed by throw null after the missing-field call. In deserialize, seen is still assigned 1 rather than OR-ed. An index of -1 still ends the loop, and any index other than 0 still throws UnknownFieldException carrying that index. serialize still writes displayName every time without a default check, because the element is required. childSerializers and typeParametersSerializers return the same kinds of values under their real names. The comments inside the constructor still mention U_2.h. That name will no longer appear in the imports, so the comment wording is worth a look afterwards.

Nothing outside this class should need to change, since the public shape stays the same: the Companion, the $serializer INSTANCE, the descriptor name and the element name. The other request models go through the same conversion. Some of them also need IntSerializer or BuiltinSerializersKt for nullable or integer fields, and those imports are theirs, not this file's. I should still confirm that the module depends on the kotlinx.serialization runtime at a version that exposes these internal members.

A test should pin down the wire behaviour. Round-tripping a PatchMeRequest should produce a "display_name" key and restore the same displayName. Decoding an object without that key should fail with the library's missing-field error rather than yield an instance. Two instances with equal names should be equal and share a hashCode. toString should produce exactly the "PatchMeRequest(displayName=" prefix followed by the name and a closing parenthesis.